The age-calculation class exposes public methods misspelled "calcualte" (calcualteYear, calcualteMonth, calcualteDay), and its doc comment repeats the typo. Callers have to copy the misspelling. The public API should be spelled correctly and read cleanly wherever it is used, without any change in behaviour.

AgeCalculation works out the difference between a current date and a date of birth in three steps. Callers run calcualteYear, then calcualteMonth, then calcualteDay, and read the result as {days, months, years}. The month step adds 12 when the count goes negative, and the day step adds 31. The only problem is spelling, so I am renaming the three methods to calculateYear, calculateMonth and calculateDay and fixing the class comment to match. The arithmetic and the call order stay exactly as they are.

I could keep the old names as deprecated wrappers, but every caller lives inside this app. Renaming and updating them all at once is cleaner. The callers are the age calculator activity, the contact birthday activity, CustomAdapter and AgeCalculatorTest. While I am editing those files I will also fix a few nearby misspellings, such as BirtdayDataPhone and inflter. The existing test cases should pass without changes under the new names. I still need to search the project for any other callers, because any I miss will stop compiling.